The user-center ViewModel and repository name their calls after things they don't do. The recommended-goods request is called "settings", footprints are "profile update", deleting footprints is "detail", and coupons are "logout". Rename them to say what they actually fetch, so callers stop being misled and misusing them.

Today UserCenterFragment observes settingsResult and calls updateSettings with page, pageSize and recommond params. That goes through the repository's updateSettings, whose body is actually searchGoods, the recommended goods list. The other pairs are just as misleading. updateProfile loads footprintList, loadDetail calls delFootprint, and logout returns myCoupons. Nothing is broken at runtime, but a reader of the fragment would think it saves settings. I'll rename by what each call fetches: loadRecommendGoods/recommendGoodsResult in the ViewModel and getRecommendGoods in the repository, and likewise for footprints, footprint deletion and coupons. I'm renaming rather than adding aliases so the wrong names don't linger.

Behaviour must stay identical. The same params, the same one-shot addSource/removeSource forwarding, the same endpoints. Every caller has to move with the rename. BrowseRecordActivity uses the footprint pair and CouponActivity observes the coupons result. Wherever the coupon load is triggered probably needs updating too, and it still needs a look. The compiler will catch missed references, so a test only needs to confirm that each renamed call still hits its original endpoint.